Closing a screen leaves broadcast receivers registered with LocalBroadcastManager. The progress screen, conversation list, message list, onboarding and main activity all do this, so each closed screen leaks a receiver that keeps the screen alive. The progress tabs also sit in the host's fragment manager rather than going with the progress screen. When the screen is destroyed, nothing of it should stay behind.

At the moment the progress screen adds both tab fragments from tabFragments to the container through the parent `fragmentManager`, and presentFragment uses it too to hide every tab except the active one. That means the tabs belong to the activity's manager, not to the progress screen, so they outlive it. `onDestroying` only calls `presenter.unsubscribe`, so `calendarReceiver` stays registered with LocalBroadcastManager. The other screens have the same gap with their own receivers. In the main activity, for example, `badgeReceiver`, `messageSentReceiver` and `onConnected` are left registered, while `networkReceiver` is already unregistered.

I'll move both transactions to `childFragmentManager` and unregister each receiver in `onDestroying`. When the view is created again, child fragments may still be attached, and adding one twice throws. So I'll only add tabs that are not yet `isAdded`. The progress test currently finds ProgressFragment in `supportFragmentManager` and has to look in the children of ProgressMainFragment instead. I also need a test that destroys onboarding and then main for client, coach and impersonated coach. It should read the receivers map of LocalBroadcastManager and check that the keys match the set from before.